The form and preference APIs have been renamed across the project: the customer data request's error method and the injected store's string-writing method now go by new names. The callbacks in SwitchingFunction still call the old ones and must be updated so the project builds and behaves as before.

SwitchingFunction handles two responses. For the password change, when a status error comes back and both customerDataRequest and a non-empty error list exist, it maps dto.getErrors() through ValidationError::fromDto and passes the list to customerDataRequest.showErrors. Otherwise it shows a status dialog. For login, once it finds a non-whitespace code point in the username, it stores the name in the MobileShopSession and writes it under PreferenceKey.LAST_LOGIN_ATTEMPT_USERNAME with injectedStore.putString. Both calls target methods that have been renamed elsewhere, to addErrors and putString2, alongside renames like stateKey to buildKey and writeValue to saveValue. So this class needs to follow.

I only swap the method names. The null check, the mapping, the whitespace scan and the break stay as they are. The name putString2 is unclear, so I should check that it takes the same key and value and writes the same way. I should also check that addErrors does what showErrors did, not just add errors without showing them. A compile pass covers most of this. A test should check that server errors still reach the request and that the last username is still stored.